MyArtsAdapter extends BaseQuickAdapter as a raw type. Its convert callback therefore receives BaseViewHolder and Object and has to cast both to the inner ViewHolder and to Picture. A mismatch in either only shows up as a runtime crash. The adapter should be typed on Picture and its own holder so the compiler checks these types.

Today MyArtsAdapter declares the raw BaseQuickAdapter, and its constructor takes a raw List. convert(BaseViewHolder, Object) downcasts helper to MyArtsAdapter.ViewHolder and item to Picture before calling holder.presenter.setItem(picture, imageSource). Nothing at compile time ties the data list to Picture or the created holder to ViewHolder. The casts are assumptions that surface only as a ClassCastException.

I'll parameterize the class as BaseQuickAdapter<Picture, MyArtsAdapter.ViewHolder> and the constructor as List<Picture>. That lets convert take ViewHolder and Picture directly and drop both casts. This matches how the other adapters are being moved off BaseViewHolder onto their inner holder types. I could keep the casts and only type the list, but that leaves the holder cast unchecked. Callers that pass an untyped list will probably need updating, so construction sites still need a look. The behaviour of binding stays the same. A test should confirm that binding a Picture still reaches the presenter with the MY_ART_SOURCE draw source.